The registration screen's view-binding class keeps its three clickable views (the verification-code button, the register button and the "go to login" row) in private fields with opaque names such as view7f080056. Anyone reading or debugging it has to trace each assignment to learn which view a field holds, and the unbind code that clears listeners is hard to check by eye. Other binding classes in the project are getting readable names. This class should match, naming each field after the view it holds, with click and unbind behaviour left exactly as it is.

Right now RegActivity_ViewBinding declares three private View fields, view7f080056, view7f080059 and view7f0800b4. The constructor looks up bt_tomsg_reg, btn_reg_reg and ll_tologin_reg, casts each one into the matching field on the target (btTomsgReg, btnRegReg, llTologinReg), stores the raw view in one of these private fields, and attaches a DebouncingOnClickListener to it. Later, unbind() calls setOnClickListener(null) on each stored view and then nulls the field. The code works. The only problem is that the field names look like hex numbers and say nothing about which view they hold.

I'll rename each field after the target field it shadows, plus a View suffix: btTomsgRegView, btnRegRegView and llTologinRegView. The sibling binding classes already use this scheme, for example imAdView and tvTimerView in the splash screen's binding and btTomsgFpView in the forgot-password binding, so a reader moving between them sees one convention. I considered naming the fields after the resource IDs instead, but the camel-cased target field names are what the rest of the class already uses. The suffix also keeps them apart from the target's own fields. Elsewhere the doClick parameter is being renamed from p0 to clicked. Here it is already called clicked, so that part needs nothing.

This is a rename only, so each new name has to replace the old one in every place it appears: the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed, the class won't compile or a listener won't be cleared. The order of assignment and clearing stays the same, and so do the calls to target.onViewClicked and the debouncing listener type. The new names are private and don't collide with anything on the target, because those fields are always reached through target.

A test should check that binding RegActivity still sets up all three click handlers, so clicking each view reaches onViewClicked. After unbind(), each of the three views should have no click listener and the target's bound fields should be null. Since behaviour doesn't change, any existing tests for this screen should pass as they are.